After logging in on a device, the restore screen immediately treats the restore as finished and sends the user on. It never waits for the account's data (diary, profile and so on) to actually come back from the server. The user can land on an empty or stale screen. Instead, the restore screen should stay up while the account's data is being brought back and show each step as it happens. It should move on only once the restore has finished, or fall back to the main screen if it fails.

Today `RestoreActivity.onCreate` sets the compat vector flag and calls `restoreSuccess()` at once. No work happens between entering the screen and leaving it, so nothing guarantees the account's data is on the device when the next screen opens. What I need is for the activity to start the restore work and react to its outcome instead of assuming it.

The plan is to run the restore in `RestoreService` and have it report through broadcasts. The activity sets the layout `activity_purchase_sucess` so there is a screen to show. It registers a `BroadcastReceiver` on `RestoreService.RestoreStatus.BROADCAST_ACTION` and then starts the service. The receiver reads `EXTENDED_DATA_STATUS` and branches. `FINISHED` calls `restoreSuccess()`. `ERROR` goes to `openDefaultDrawer()`, so a failed restore still lets the user in. `PROGRESS` is ignored. Any other value is treated as a step text and written into `R.id.msg`. Registering before `startService` matters, so an early status is not lost. The receiver must be unregistered in `onDestroy` to avoid leaking it. I still need to check that the layout really has a `msg` view.

The service, its status constants and the broadcasts belong to other code I have to write. The Robolectric host also has to run services the app starts, not just activities. Otherwise the restore never runs under test. A test should log in, start the app, and confirm the main screen shows figures that exist only on the server, such as diary energy and exercise saved from another device. That proves the restore completed before the user moved on.